Timestamps on the activity message list use TimeUtil.format1, an opaque name that says nothing about what the format shows. The same timestamp display also appears in other message, report, history, stock and statistics screens. Every screen that shows a record's time should refer to that format under a clearer, shared name, so readers know what it renders and the call sites stay consistent.

The activity message adapter's onBindViewHolder fills tv_time by passing model.getCreatedAt() to TimeUtil.dateLongFormatUTCString with TimeUtil.format1. The name format1 hides what the pattern is. Probably several numbered formats sit side by side in TimeUtil, and callers have to open it to pick one. I want a self-describing constant, DATE_TIME, and every caller should use it. A local comment or a new per-screen constant would be easier, but they would not stop the next person from reaching for format1 again. I still need to look in TimeUtil to confirm that DATE_TIME gives the same pattern format1 gave, so the text users see stays the same.

The rename touches more than this file. The system and trade message adapters need it, as do the report detail and batch-in screens, check history, the workbench list, out-store, in-store edit and statistics detail. These use dataFormatFromDate and dateLongFormatString as well as the UTC variant. I should search for any other use of format1 before I drop or keep it. A test should check that formatting a fixed epoch value with DATE_TIME gives the same string as before.